After the create-collection screen is recreated, for example by a configuration change, the fragment container ends up holding two copies of the "choose view" child fragment. It should hold exactly one after recreation, just as it does on first launch, so the screen doesn't show duplicated content.

In UserCreateCollectionFragment, the setup code that also builds the horizontal LinearLayoutManager always creates a new UserChooseCollectionFragment. It adds that fragment through getChildFragmentManager() into R.id.fragment_container with the tag "choose view". On recreation, the child fragment manager restores the previous UserChooseCollectionFragment from saved state, and this unconditional add then puts a second one on top. The fix is to run the add only when savedInstanceState is null and let the restored child stand otherwise. A findFragmentByTag("choose view") check would also work. The savedInstanceState check is the usual pattern and doesn't rely on the tag string staying in sync. The rest of the setup, the RecyclerView lookup and the swipe handling, still has to run every time, so only the transaction goes inside the check.

The test recreates the activity and first idles the main looper for about a second. The restored list starts its pull-to-refresh around 400 ms later, and that needs to settle before checking anything. It then asserts that collection_rv still has 4 items. Finally it finds the shown UserCreateCollectionFragment and asserts that its fragment_container has exactly one child view.